CouponAnimListener is coded against an opaque listener interface, c.e.a.a.c_2, whose start callback is a bare onStart(). The coupon's entrance animation in CouponAnimTask is moving to Android's own android.animation classes. The listener has to work with that animator and still make the coupon visible the moment the animation starts.

Today CouponAnimListener implements the unclear interface c_2 and overrides onStart(), where it sets task.imageTask.fragment.coupon to View.VISIBLE. CouponAnimTask is being rewritten to build an android.animation.AnimatorSet. That set runs translationY, scaleX and scaleY animators together and registers the listener through addListener. addListener takes an Animator.AnimatorListener, so a c_2 no longer fits.

I'll extend AnimatorListenerAdapter rather than implement the full AnimatorListener interface. The adapter lets me override only onAnimationStart(Animator) and skip empty cancel, repeat and end stubs. AutoStepProgressBar has to write those stubs because it implements the interface directly. It uses the nineoldandroids Animator, and I must not mix that one up with the android.animation import here. The body stays as it is, and the listener still holds the task reference. A check should confirm the coupon is still hidden before start() and visible once the set begins. Other users of c_2 probably need a look.